The project's own multi-purpose Runnable in the com.ironsource package is called `ay`. That name says nothing about what it does, so call sites in the theme preview and icon pack code are hard to read. The class needs a descriptive name, with every user updated to match.

Right now ThemePreviewController builds a bundle with the callback id and submits `new ay(previewManager, 9, bundle, callback)` to PreferenceStore.EXECUTOR. IconPackSectionPresenter posts `new ay(presenter, 11, tmpList, countList)` to its title view. The class's own doc comment explains that it is one Runnable that handles several small tasks, chosen by a kind number. Kind 9 is the workspace preview request to the launcher settings provider. The name `ay` hides all of this, so a reader has to open the class to understand either call site. I'll rename it CustomizationTask, which covers both kinds.

I'm keeping it in the com.ironsource package and leaving the shape alone. The constructor arguments (target, kind, a, b) and the kind values stay the same, so behaviour doesn't change. Splitting it into one class per kind would be cleaner, but that is a bigger refactor than this rename. Every import and constructor call has to change together. Both known users need updating, and the rest of the project probably still needs a search for other references. There's nothing new to test. A build, plus a check that the preview and the icon pack refresh still work, should be enough.